Acid drops in a level do nothing to the player. When the drop's ray hits someone, the damage action it sends carries an empty parameter string, so touching acid is harmless. The class also still calls older APIs: the sound builder, the level's entity lookup, and the mesh's generic coordinate setters. These need to match how the electric beam, laser and sensor switch now work. The acid should kill what it hits, as a hazard is meant to, and the class needs to build against the current engine.

Right now AcidDrop builds its damageInfo as a GameAction with an empty params string. The target is set correctly when hitFixture finds a non-Snail entity, but the action queued through ActionManager carries no instruction. SensorSwitch treats a hazard as lethal when its params contain "die", and uses a "Player" key. So I'll give the acid {"Player":"die"} as well. That keeps it the same kind of hazard and needs no new action type. The string is parsed inside the existing try/catch for JSONException, so a typo would show up as a stack trace and leave damageInfo null. The literal has to be exact.

The rest is alignment with APIs that have moved. Fixture-to-entity lookup now goes through levelManager.player.stateForFixture, as ElectricBeam.applyShock and SensorSwitch already do, instead of world.level.entities.findByFixture. The Snail exclusion and the null check stay as they are. Sound creation becomes SoundEffect.create(...).load(), matching ElectricBeam. The mesh scrolling calls getCoord/setCoord to shift vertices 0 and 3 while not finished, and 1 and 2 while not landed, each by speed / 100. Those become getV/setV, which probably means the V texture coordinate. I'll keep the indices and the amounts.

A test should check that a drop hitting the player queues an action whose target is the player and whose params hold Player: die. It should also check that a Snail is still ignored, and that the texture keeps scrolling until the drop lands and then finishes. Other callers of the old mesh and sound APIs still need a look.